The ColorPicker view has a private field with a misspelled name, HORiZONTAL_PADDING, where the lowercase "i" breaks the naming convention used for constants. It should be spelled consistently so the code reads cleanly and is easy to search for. Behaviour must not change.

ColorPicker declares a private int HORiZONTAL_PADDING set to 10. In onMeasure it is added to the converted color_picker_width dimension to compute the fixed measured width. The stray lowercase "i" is only a typo. It makes the identifier awkward to grep for and looks like an error. I'll rename it to HORIZONTAL_PADDING in the declaration and at its use in onMeasure. The value and the measurement arithmetic stay exactly the same.

Because the field is private, nothing outside this class can reference it, so no other file needs updating. I still need to check the rest of ColorPicker for further uses of the old spelling so it compiles. I considered also making the field static final, since it is named and used like a constant. I'm leaving that out to keep this a pure rename. No test should be needed beyond confirming that the measured width is unchanged.